The holder for the "users who praised a post" list looks up its own avatar, name, time and level views by ID. The same work is probably repeated in other user-list adapters. The praise list should reuse the project's shared user-row holder. That keeps user rows consistent across screens and leaves only one place to change when the row layout changes.

PraiseUserHolder currently extends RecyclerView.ViewHolder. In its constructor it calls findViewById for layout1, icon, nameTv, timeTv and levelView, and keeps them as fields that setData then fills from a BlogPraise. That lookup is generic user-row wiring, not praise-specific. I plan to make PraiseUserHolder extend the existing UserViewItemHolder and pass the view and the adapter's context to its two-argument constructor. I still need to confirm that UserViewItemHolder takes (View, Context) and that it exposes fields with the same names: layout, icon, nameTv, timeTv and levelView. setData and the PersonalActivity click handling keep using those names, so a mismatch would break the build.

Once the fields are gone, the ImageView, TextView and LevelView imports are no longer used and can be dropped. PraiseUserHolder is an inner class, so it can reach the adapter's context directly. I don't need to build a composite helper or add a new interface. The shared holder also has to tolerate the praise row's layout; I should check that the item layout actually contains every ID it looks up, or those fields come back null. A test should check that a praise row still shows the avatar, name, time and level, and that tapping it still opens PersonalActivity.